The home menu test for the chief supervisor starts MainActivity by hand, waits for the main view pager to get its adapter, and then forces a pause and resume to make the to-do red dot show up. No real user does that. The to-do count should follow from what the app does by itself once the project list answers. The test should use the shared way of reaching the main screen and drop the artificial lifecycle bounce. The to-do list test should also check that swiping the pager to the next page selects the matching tab.

Right now menuShowsProjectAndOpensToDo builds MainActivity through Robolectric with Home.login(AppTest.DIRECTOR). It keeps the ActivityController and polls until the main_viewpager has an adapter. After the title shows "示例花园一期监理项目" and the CircleMenuLayout has 7 children, it calls controller.pause().resume(), with a comment saying that coming back to the home screen is what asks for the to-do count. Only after that does it wait for the red drawable on the seventh menu item. So the test passes only because of a lifecycle trip that the journey it describes never takes.

I want the test to get the main screen from Home.main(AppTest.DIRECTOR), the way the other journey tests do. Then the Robolectric, ActivityController and manual adapter-wait code can go from this file. The harder part is dropping the pause/resume. Then the red dot has to show up on its own: the menu is rebuilt when the project list answers, and the to-do count is asked for after that. Rebuilding a child can swap out earlier views, so I keep reading the item from menu.getChildAt(6) inside the wait rather than holding a reference from before the rebuild. If the app side does not yet request the count after the rebuild, that needs a look. I could keep the pause/resume to hide the problem, but that would leave the test checking behaviour no one sees.

In the to-do list test, the tabs and pages are already checked by label, for example "通知" on tab 1, but nothing checks that the two stay in step. I add a step that sets the viewPager to item 1 and asserts that tabs.getSelectedTabPosition() is 1. This pins down that the pager and the tab layout are wired together, so a swipe moves the highlight. The row checks on the scene, notice and recheck fragments stay as they are after it.